The charge home screen's permission helper is out of step with the fragment it serves. It still calls the fragment's old call-permission and location-permission handlers, whose names no longer match. It also relies on a parameter-check helper and a class annotation whose names are unclear.

I want the helper to call the fragment's current handlers. When call permission is granted, the call dialog should open directly. When the user has chosen not to be asked again, the fragment's "refused" handler should run. The null checks should use the standard Kotlin runtime check, and permission behaviour itself should not change.

Right now each request function checks the target for null through `i.b`, with a message string like "$this$requestCallPermissionWithPermissionCheck". It then asks `PermissionUtils.hasSelfPermissions` whether the permissions are already held. If they are, it calls the fragment's granted handler; if not, it asks the system. `onPermissionsResult` branches on `callRequestCode` or the location request code. If `verifyPermissions` succeeds, it calls the granted handler. Otherwise, `shouldShowRequestPermissionRationale` returning false means "don't ask again", which goes to the never-ask-again handler, and any other denial goes to the denied handler. The class also carries a `@j_2` annotation, and I can't say what it does.

The need comes from the fragment side: the names this helper calls are probably no longer the fragment's names. On a call grant, the fragment now expects `showCallDialog` instead of a separate granted callback. The two "never ask again" outcomes are now `onCallPermissionRefused` and `onLocationPermissionRefused`. `onCallPermissionDenied`, `onLocationPermissionDenied` and `onLocationPermissionGranted` keep their names, so those calls stay as they are. While I'm in the file, I'll replace the unclear `b.f.b.i` and `b.j_2` imports with something readable.

For the null checks I'll use `Intrinsics.checkParameterIsNotNull` with the same message strings. I could drop the checks or switch to `Objects.requireNonNull`, but the Kotlin intrinsic keeps the existing contract and messages that callers may already rely on. It fits a class whose `Kt` suffix and `$this$` names show it is the Java face of Kotlin extension functions. I'll drop the `@j_2` annotation instead of replacing it, because nothing in this class seems to need it. I still need to confirm that nothing looks the class up by that annotation.

The branching logic stays exactly as it is. The request codes, `locationRequestCode` at 12, the rationale check that separates refused from denied, and the early returns after the handlers that have them all stay. The one point to watch is that `showCallDialog` must not itself start a new permission request, or a grant could loop. I need to check that in the fragment. I also need to check that the fragment's handlers are visible from this class, and that the Kotlin stdlib is on the classpath for `kotlin.jvm.internal.Intrinsics`. The adapter's move to `getLayoutId`, the `context` field and `setTextRes` reflects a base-adapter API change that is moving at the same time, so the build has to pass across all of these together.

A test should pin down the dispatch. Holding the call permission should call `showCallDialog` at once. A granted result for `callRequestCode` should also call `showCallDialog`. A denied result with no rationale should call `onCallPermissionRefused`, and a denied result with a rationale should call `onCallPermissionDenied`. The location paths should mirror this with their own handlers. A null target or null `grantResults` should throw and carry the existing message text.